WeChat Pay treats a failed sendReq as a successful hand-off. The payment stays stuck in PAYING and never reports a failure. The module also stays registered on EventBus after it is done, so a stale instance can keep receiving pay responses. A failed send should surface as an error, and the module should stop listening once it is finished.

Today the observable inside onPayInfo emits whatever iwxapi.sendReq(req) returns. A false value flows through onNext just like true and only moves the status to PAYING. No WeChat response will ever come for a request that was never handed off, so the caller waits forever. I'll emit true only when sendReq succeeds. Otherwise I'll call onError with an IllegalStateException so the existing error path marks FAILED and calls onPayError. Filtering false out downstream would also work, but it would hide why the payment stopped. This mirrors the unsupported-API branch, which already uses onError.

The constructor registers with EventBus, but nothing ever unregisters. I'll override release() to unregister, so the owner can drop the module cleanly. The sibling implementation unregisters on error and on the response event, and this class probably needs the same treatment; that still needs a look. Tests should check two things: a false sendReq ends in onPayError with status FAILED, and after release() a posted BaseResp no longer reaches the handler.